The task-list header no longer compiles against the shared helper utilities. The view-setting helper it uses has been renamed, and the duration formatter's method has changed. The header needs to build again with the same rendering as before: icon and text from TaskHeadConfig, and a "总辅导时长" total-time line for type 9 tasks.

bindHeader wraps the row view in a ViewSetter and chains setImageResource, setVisibility and setText calls, with the look taken from TaskHeadConfig.of(taskType). For taskType 9 it shows sub_header and fills total_time with DurationFormatter.format(data.getStudyTime()). The helper class in the unnamed package is now called ViewBinder, and the formatter now takes an int through formatDuration, so both call sites need updating. I'm swapping the import and the construction to ViewBinder. This assumes the fluent setters keep the same names and keep returning the binder, which I still need to confirm. Adding a local shim would only hide the rename, so I'm not doing that.

For the duration, I'm casting getStudyTime() to int. If that getter returns a long, a very large value could overflow when cast. Study times are probably far below that limit, but it's worth checking. A test should check that type 9 shows sub_header with the formatted text, and that other types hide it.